In the stock adding report, the totals table shows the wrong quantity. Every main product's totals row shows the number of rows in the whole report rather than its own tag count. With two tags under one main product and one under another, both rows read 3 instead of 2 and 1. Pieces, weights and amount are already summed correctly. Separately, printing takes the heading's date range from the pickers as they are now, so it can disagree with the range the printed rows were loaded for. Both should reflect the data actually on screen.

In showTotalsTable, a local qty is set once to list.size(). Every group gets it as its starting quantity when its first row seeds the map entry. Later rows of the same main product add to pcs, gwt, swt, nwt and amount, but qty is never touched. So every totals row carries the size of the whole list. The fix is to treat qty like the other measures: seed it from the first row's getQty() and add each later row's getQty(). I considered counting rows per group instead. But each row's qty already holds that row's tag count, so summing it stays correct if rows are ever grouped coarser than one tag each. The null main-product group keeps working because HashMap accepts a null key.

getPrintData reads dp_from_date and dp_to_date at print time. If the user changes a picker after loading, the printed heading no longer matches tbl_table's rows. The from_date and to_date fields are probably set when the report loads. I'll prefer them and fall back to the pickers only before any load. In that case the pickers must hold dates, or getValue() is null and the conversion throws. That remains the caller's concern, and I'll state it in the doc comment.

The test should drive the real screen. It creates two lines with two tags and one tag on the same date, loads StockAddingReport.fxml and sets both pickers to that date. It blanks the four combos, selects rb_pr_wise, fires btn_get_report and then maps tbl_totals items from main product to qty. The expected map is 2 and 1. That fails under the old code, which gives 3 for both. It has to run on the FX thread through Platform.runLater wrapped in a FutureTask, which probably relies on the toolkit already being started elsewhere in the test setup. I still need to check that.